Running an SMS backup a second time, an hour or a few hours after the first one on the same day, leaves the old backup file in place. Messages that arrived in between never reach it. A repeated backup should always hold every message present at that moment, so users do not lose the newest SMS when they restore.

Before writing, BackupSMSNotif checks whether the backup file already exists. It keeps that file when the last backup time is on the same month and day as now and the hour difference is greater than 0 and less than 4. Otherwise it deletes the file. Inside that 1-to-3-hour window the existing file survives, so messages received since the last backup are missing from the result. The time window is the only test, and it says nothing about whether the file is still current.

I want to keep the window and add one more reason to delete: the fresh query holds an SMS whose date is later than lastBackupTime. I read smsBeans.get(0) as the newest message, which assumes the query sorts by date descending. I still need to check that ordering, and also whether smsBeans can be empty at this point. The comment has to describe the new rule too. A test should run in a local time near noon, back up once, add a newer SMS, push last_backup_mms_time back one hour, back up again, and check that mms.data contains the new number.